The registration screen launches the location search and the country-code picker with bare numbers as request codes, and repeats those numbers in onActivityResult and in its comments. Other screens that open the same pickers repeat the same numbers on their own. Nothing ties a launch to the branch that reads its result, so a typo or an edit in one place silently drops the picked location or country code. The request codes should come from one shared, named place, so that each screen's launch and result handling clearly agree. Behaviour should not change.

Right now RegistrationActivity calls startActivityForResult with 876 in startSearchLocation and with 948 in selectCountryCode. onActivityResult compares requestCode against the same two literals, and only when resultCode is RESULT_OK. The 876 branch fills address, autocompleteTv, latLng and cityName. The 948 branch sets edtCountryCode from the "clCode" extra. The class Javadoc and two inline comments also quote the raw numbers. Nothing in the compiler links a launch to its branch. That is what worries me.

The same numbers show up elsewhere. WorkEditActivity uses 876 for SearchLocation, and ContactUsActivity uses 948 for SelectCountry. Other screens have their own literals: 877 for the company search, 95 for LinkedIn sign-in, 888 for the document picker, and 889 for video capture. I want a named constant in the existing com.synodex.utils.Constants class for each of these, such as SEARCH_LOCATION and SELECT_COUNTRY_CODE. The launch site and the result check then refer to the same symbol. A private constant in each activity is one alternative, but it would let screens that open the same picker drift apart. Moving to the Activity Result API is another, but it is a much larger rewrite than this needs. The permission request codes 854 and 1444 belong to CheckPermission, so those should be named there, not in Constants.

The constants must keep the old values. SearchLocation and SelectCountry probably don't look at the request code. Still, keeping the numbers avoids any change in behaviour, and AppCompatActivity only accepts request codes that fit in the lower 16 bits. RegistrationActivity needs the Constants import. Every comment that quotes a raw number should use the constant name instead, so the Javadoc stays correct. I also need to search the rest of the project for leftover literals 876 and 948, and check whether any other result handler relies on them.

A test should launch each picker and check that the request code used is the one the matching branch accepts. It should also check that a cancelled result leaves address, latLng, cityName and the country code unchanged, and that a result with an unrelated request code touches nothing.